The order screen can only accept an invitation by its external id or fetch the order behind it. It has no way to look up a known invitation the user sent or received by its own id. That lookup is needed so the screen can show an invitation's state, and a missing invitation should report the same not-found error as the other invitation calls.

Today InvitationRepository has fetchInvitation, which accepts by external id through Backend.acceptInvitation, and fetchInvitationOrder. Both run failures through a private asError that turns a Backend.ApiException with code 404 into CancelOrderError("ENTITY_NOT_FOUND"). There is no plain read of an invitation by id, and the view model and screen now need one next to the deep-link flow. I'll add getInvitation on top of Backend.invitation with the same recoverCatching mapping, so callers get a single not-found shape. I'll also add loadInvitation as an alias, since some callers probably expect that name.

asError stays the one place in InvitationRepository for the 404 mapping. Rather than copy that rule into each caller, I'll widen it from private to internal so other code in the module could reuse it. OrderRepository's deep-link fetch still repeats the rule inline, so it could use asError later. A test should pin down two things: a known id returns the stored invitation, and an unknown id fails with ENTITY_NOT_FOUND, not with the raw ApiException.